Two defects need fixing. Session batch counting drops a trailing partial batch: 7 sessions with a batch size of 3 should count as 3 batches, not 2. Dialog actions that appear in the `v1.F_2` enum also build their path the wrong way round. It should be "/dialog/<action>", not "<action>/dialog/".

The batch counter ends with a check of `(intervalCount + 1) > fdmaxbatch`. The existing comment admits this never fires for a positive `fdmaxbatch`, so a leftover group of sessions is silently ignored. I'll change the final check to count a batch whenever `intervalCount` is above zero. That way any unfinished group adds one to `tempCounter`. A batch size of 1 should still give one batch per session. An exact multiple, such as 6 sessions with batch 3, must still give 2, not 3. How `intervalCount` resets inside the loop still needs a look, to be sure it is zero after a full batch. Otherwise the new check would over-count. The comment also needs rewriting to state the new rule.

The dialog target for actions whose name matches an entry's `d` in `v1.F_2` is built by `S_2.a` with "${actions}/dialog/". That swaps the segment order. The fix is to emit "/dialog/${actions}", and the comment should say the same. The non-enum branch stays as it is. The tests should pin down the batch counts (7,3)→3, (6,3)→2 and (7,1)→7. A test of the path string for an enum action would be worth adding if it can be reached.